The label-drawing code in the rotation tool reaches static fonts through an instance. It copies `portSettings.host.defaults` into a local variable and then reads `defaultStyle.shared`, sometimes twice in one method. This is misleading, since `shared` is static, and it causes compiler warnings. The drawing code should read these fonts the same direct way as the other tools, with no change in what is drawn.

In TrRotationPNumb, the port drawing code and drawAngleLabel both load `portSettings.host.defaults` into a `DefaultStyles` local. They then call `setFont` with `defaultStyle.shared.labelFont` or `defaultStyle.shared.titleFont`. The port drawing code even reassigns the same local before the title font. Because `shared` is reached through the class's static member, the instance adds nothing. It only suggests, wrongly, that fonts come from the host's defaults, and it draws static-via-instance warnings. The likely cleanup is to write `DefaultStyles.shared.labelFont` and `DefaultStyles.shared.titleFont` directly and drop the local.

This is the same cleanup I'm applying in TrTranslationPP, in drawPointName, and in the composition tool's drawElementLabel and draw. Several of those already use `DefaultStyles.shared` and only have an unused `styles` local to drop. I'm choosing to keep the static access rather than make fonts truly per-host, because per-host fonts would be a behaviour change. One thing still needs a check: `host.defaults` is no longer read here, so a null host would now go unnoticed. Rendering should stay identical, with the same fonts, colours and offsets for the label, "ROT" and the angle text. Any test only needs to confirm that.